Several toasts in SpeakEmailActivity pass the number 3000 as their duration, as if it were milliseconds. The same habit shows up in other activities across the app, including AskEmailActivity, the login screens and the register screens. Toast only recognises its two named duration constants, so a raw millisecond value is not a supported way to set how long a message stays up. These validation messages should use a proper, supported duration so they reliably stay visible long enough to read, consistently throughout the app.

In SpeakEmailActivity there are four places that call Toast.makeText with 3000 as the duration. Two remind the user to fill in the writer (写信人) or the phone number (电话) when the query is for non-public content (public1 equals "0"). The other two reject a date range with "请输入正确的时间" when the end date comes before the begin date, after restoring the old begin or end values. The 3000 looks like an attempt at a three-second toast. But Toast.makeText takes a duration flag, not a time in milliseconds. A value other than the two named constants is outside the API contract, and it is probably treated as "not short", which is why it seems to work.

The intent was clearly "show for a while", so I'm replacing 3000 with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the longer visible time the author wanted and makes it explicit. I could build a custom timed toast or use a Handler to control the exact duration, but these are plain validation messages, so that would be overkill. A shared helper could also hide the constant, but the code just calls makeText inline at each site. A direct swap keeps each call readable and changes nothing else: the messages, the conditions and the rollback of the date fields all stay as they are.

The same literal appears in AskEmailActivity, HSDSLoginActivity, ChangeIPActivity, LoginMonitorActivity, RegisterActivity and HSDSRegisterActivity, and those sites need the same fix so the app behaves the same everywhere. Other activities probably have more of them, so a search for makeText calls with numeric durations is worth doing. There is little to test in logic. A lint or static check that flags non-constant Toast durations would catch regressions, and a quick manual check that each message still appears under its original condition is enough.